The text message bubble binding in MyTextMessageProvider is confusing to read. Its second view holder parameter is called messageContentViewHolder, yet the code takes the left and right portraits from it, while the bubble content comes from the first holder. Anyone editing this method can easily mix up the two holders. The naming should make clear which holder is the outer message row. Behaviour must not change.

In bindMessageContentViewHolder, two ViewHolder arguments come in. The first one, holder, supplies clText, which is the bubble container whose tag gets reset on every bind. The second one, currently named messageContentViewHolder, supplies rc_left_portrait and rc_right_portrait. The portraits belong to the surrounding message row, not to the content area. So that name says the opposite of what the object is, and it invites someone to call getView on the wrong holder for content ids, or on the content holder for portraits. The fix is a plain rename to parentHolder. I apply it consistently in the signature, in the call to super.bindMessageContentViewHolder, and in the two portrait lookups.

I'm only renaming, not restructuring things, for example by pulling the portraits out into a helper. The problem is purely how the code reads, and a local rename carries no risk. Java doesn't bind overrides by parameter name, so the override and the super call behave exactly as before. The parent's own parameter naming probably deserves a look for consistency, but nothing else needs to change here. Because the runtime behaviour is identical, no new test is really required. If the binding already has a test, it should still confirm that the portraits are read from the outer holder and clText from the content holder.